The pay-expense form builds picture URLs from a fixed image host. When another server is chosen, its stored pictures don't load, and editing sends wrong keys back. Pictures should come from the chosen server's upload bucket, falling back to the usual host otherwise.

In AddPayExpenseActivity, loading an existing expense turns each stored key into a display URL by prefixing a hard-coded image host. Later, when the form is submitted, uploadImg strips that same literal back off any path containing "http" to recover the keys; all other paths go into pendingPaths for upload. Because the host is fixed, a session pointed at a different server's bucket shows pictures from the wrong place. Its keys also round-trip against a prefix that doesn't match where they were uploaded.

I use AppManage's getImageBase, passing the current literal as the default. That way nothing changes when no endpoint is chosen. Both spots must call it the same way, so the replace strips exactly what was added. The loan form and the detail screens need the same treatment. A test should check that an edited record keeps its picture count after saving.